The local phone-number check in the UnionPay helper calls the operator SDK through its old entry points: the default-init call, the retry-count and timeout setters, and token fetching with GetTokenCallback. It needs to use the SDK's current API instead: plain init, the max-token-size and timeout setters, and number authentication taking an OperatorsCallback. Callers of localPhoneNumberAuth then pass an OperatorsCallback.

There is also a hang. The blocking call can wait forever when the background request finishes before the caller starts waiting. The call should always return once the SDK call returns.

Today the constructor calls initWithDefaults. setMaxTokenSize forwards to setRetryCount and setTimeOut forwards to setTimeoutMs. verificationPhone starts a thread that calls getToken. When a callback is given, that thread does notifyAll on the public static lock, while the calling thread enters a synchronized block on the same lock and calls wait. Nothing records that the notify has already happened. If getToken returns quickly, the worker can notify before the caller reaches wait, and the caller then sleeps indefinitely. Because the lock is a single shared static, a notify from one caller's worker also wakes every other thread waiting on it, so concurrent checks can release each other early.

I am moving the SDK calls to their current names: init, setMaxTokenSize, setAuthnHelpertimeOut, and numberAuth with OperatorsCallback. The helper's public signature changes with them, so ThirdPartyServiceProvider has to build an OperatorsCallback instead of a GetTokenCallback. Other callers of localPhoneNumberAuth probably need the same change and I will search for them.

For the wait I am replacing wait/notify with a CountDownLatch of one, created fresh inside each verificationPhone call. A latch remembers its countdown, so an early release is never lost. Being per-call, it cannot be released by another request's worker. I could have added a guard flag around the existing monitor, but that still ties every call to the shared static lock and its cross-wakeups. The latch is smaller and local to the call. InterruptedException is still caught and printed, as before.

A test should make numberAuth return synchronously, before the caller reaches await, and check that localPhoneNumberAuth still returns. It should run two concurrent calls and check that each returns only after its own worker finishes. It should also check that setMaxTokenSize(1) reaches the SDK's setMaxTokenSize.